When an Authenticate request names a user that does not match any registered entry, and more than one distinct user is registered, the ASM reply reports OK status with no response data. Callers cannot tell this apart from success. The reply should report ERR_UNKNOWN instead.

In the branch where keyHandleMap has more than one distinct user name, the presenter loads the AndroidKeyStore and picks the entry whose user name matches the view's. It only picks it if the keystore holds a certificate for that name. If nothing matches, or the keystore throws one of the exceptions caught silently there, such as NoSuchAlgorithmException or IOException, control falls through to the break. statusCode keeps its OK value, so the response goes out as OK with no responseData. That is misleading, and the existing comment even documents it.

My plan is to set statusCode to AuthenticatorStatus.ERR_UNKNOWN at the end of that multi-user block, after the try/catch. This should only affect the paths that fall through. I am assuming the success path leaves the block before that point, but I still need to confirm that the matching case does not reach it. The zero-or-one-user else branch stays as it is. I also need to update the comment.

The test should authenticate as an unknown user ("carol") while several users are registered. It should assert that statusCode is 255 and that responseData is absent.